ActionLambda is a shared dispatcher keyed by an integer kind. It still holds three branches that only ExportContext uses. Kind 7 records the recomposer's shutdown cause and moves its state to ShutDown. Kinds 16 and 17 draw a cached outline path with a brush. Keeping these in the generic lambda couples two unrelated areas and makes ActionLambda harder to follow. ExportContext's callbacks should sit alongside ExportContext, and ActionLambda should keep only the kinds its other callers need, with behaviour unchanged.

Today ActionLambda's switch has three kinds that only ExportContext builds. Kind 7 casts state to a u0.q1_2 recomposer and extra to a cause Throwable. Under composer.b it stores that cause in composer.d, after attaching the completion throwable through u6.a_2.a unless that throwable is null or a CancellationException. It then sets composer.t to ShutDown. Kind 16 calls n.a() on the f2.n0_2 and draws the path with the given brush via p1.d_2.I(..., 0.0F, null, 60). Kind 17 does the same but takes the brush from the outline's e field. ExportContext creates all three: job.z0(ActionLambda(7, recomposer, cause)) and cacheScope.a(ActionLambda(16/17, ...)).

I'm moving these bodies into ExportContextLambda, keeping the same kind numbers so the call sites only swap the class name. The other option is leaving them in ActionLambda and adding more comments, but that keeps the coupling this cleanup is meant to remove. Renumbering the kinds would also risk mismatches across the two classes. The ports must keep the details intact. The nested null and CancellationException checks come first, and the null cause still writes null to composer.d. Everything happens inside the composer.b lock, and n.a() runs before drawing. The 16/17 drawing parameters stay identical.

After removal, nothing else should create ActionLambda with kinds 7, 16 or 17. I still need to search the project to confirm, and check what ActionLambda's default branch does with unknown kinds. Tests should cover two things. Shutdown should store the cause and end in ShutDown, with a CancellationException completion not being attached. The border and filled-outline draws should produce the same output as before.